Saving poll results currently has two problems. If the save throws an IOException, nothing happens: the user gets no message and nothing is logged, so results can be lost without anyone knowing. Also, when the target file already exists and the user closes the overwrite confirmation instead of answering, the file is overwritten anyway. Failed saves should be logged and shown to the user as an error. The file should be overwritten only when the user explicitly chooses Yes.

Right now actionPerformed calls manager.savePollResults(file) and catches IOException with an empty block. The Javadoc even says failures are silently dropped. I want the exception logged at WARNING with a short message and the throwable, through the class's existing log field. That field is probably the Logger that is already imported, but I need to confirm it. I also want the user to see a JOptionPane error dialog parented on getParentFromSource(event), the helper already used for the overwrite prompt. I'll use ioe.getLocalizedMessage() as the dialog text. It is the simplest option and needs no new message key. The catch is that it may be null or terse for some IOExceptions, so a formatted message is worth considering later. The Javadoc needs updating to match.

In the overwrite check, the result of showConfirmDialog is compared with NO_OPTION. Closing the dialog returns CLOSED_OPTION, so that path falls through and overwrites the file, and a comment there documents this. I'll flip the test so anything other than YES_OPTION returns null and cancels the save. That covers No, closing the dialog, and any other value. I'll rewrite the comment to say this too. Tests should check three things. Yes proceeds, while No and CLOSED_OPTION both return null. An IOException from savePollResults produces a log record and an error dialog instead of being swallowed.